The shared JSON serializer that app code uses is called StringSafetyChecker, which hides what it does: it turns objects into JSON and back. Callers such as FontsManager's font cache should use a clearly named JSON helper, so the code reads honestly and is easier to maintain.

FontsManager, after a successful font fetch, passes fonts1 to the listener and then serializes it with StringSafetyChecker.getInstance().toJson before storing it in a DataJsonStorage under the id "fontStyle", which loadCachedFonts reads back. The class is only ever used as a JSON helper. MyJsWebFragment even assigns its instance to a JsonHelper variable. So the name is simply wrong. I am switching every caller to DefaultJsonHelper.getInstance(), keeping the same getInstance/toJson/fromJson shape, so each call site changes only by name. I considered keeping the old name as an alias, but that would leave the confusing name in use.

The main risk is the cache format. Fonts, login info, tokens and preference lists already written by the old helper must still parse. So DefaultJsonHelper should probably produce output identical to before, and I still need to check its Gson configuration. The same import swap is needed in PreferenceStore, SessionCache, TokenCache, MyJsWebFragment, ObjectComparer and UserPlugin, plus other callers. A test should write fonts through this path, read them back through loadCachedFonts, and confirm the JSON matches what the old helper produced.